The deeplink router base class no longer matches the code around it. The router activity and the concrete routers expect a different contract from the one the base class offers. The entry call, the login-result handling, the "direct" routing flag, the source, route data, page state and login path are all named and shaped differently on each side, so the routers don't line up with their host. I want one consistent router contract. Each router should decide when routing begins, direct routes should skip click tracking, and a router should be able to end quietly or fall back to home when a link can't be routed.

Today `AbstractDeeplinkRouter` is a mix of properties and abstract hooks. It has abstract `prepareRoute()` and `shouldSkipDeeplinkTracking()`, plus abstract `deeplinkSource` and `routeData` vals. It also has an open `intentData` getter, an open `loginSource` val and an open `createPageState()`. `startRouting()` is a concrete final step: it sets the login location, runs click tracking unless tracking is skipped, and only then checks authentication. The router activity, though, now calls `startRouting()` as the way to kick a router off, and calls `resolveRoute()` when the login result with request code 678 comes back OK. Its `onRouteSuccess` takes a typed `RouteData?` plus a boolean. So "startRouting" means two different things on the two sides.

The fix is to give the base class the contract its callers use. I'm turning `startRouting()` into the abstract entry point, so each router chooses when to go on. The old body becomes `proceed()`: login location, then tracking, then the auth check, in the same order as now. `shouldSkipDeeplinkTracking()` becomes `isDirect()`, because in practice "skip tracking" means the route was opened directly. `prepareRoute` stops being abstract and takes the route data. Its default just dispatches it, so a router that wants a plain dispatch without tracking or login doesn't have to reimplement anything. The properties become functions: `getNavigator()`, `getRouteData()` and `getLoginPath()`. `createPageState()` becomes `getPageState()` and `intentData` becomes `targetUri`. Function form matches how subclasses are probably written against this class. I could keep the vals and add aliases, but two names for one concept is exactly the confusion I'm removing.

I'm adding two small hooks. `dismiss()` tells the route listener it succeeded, with the flag set to true, so the host closes as it would after a real route without opening a screen. When there is no route data it passes `getRouteData() ?: RouteData()`. I still need to check that a no-arg `RouteData` constructor exists. `onRouteFailure()` is open and defaults to opening home, so unroutable links still land somewhere. The existing `routeFailed(data)` stays as it is.

The rename has to reach every internal use: the product, category, cart, custom-list and PDP branches, `createHomeIntent`, `isBottomInApp`, `isNotification`, `getTrackingSourceName` and `startLoginForResult`. The `mm-brand` branch passes `currentPage` to `addPreviousPage`, while everything else in the class uses `currentPageType`. The activity's `getCurrentPage` now returns a typed `PageType?`, so I'm switching that branch to `currentPageType` for consistency. Every concrete router (`NativeDisplayRouter` and the others) still needs a look. Each must implement `startRouting()`, `isDirect()`, `getNavigator()` and `getRouteData()`, and rename any overrides of `getLoginPath`, `getPageState` or `targetUri`. Any leftover callers of `start()` or `handleActivityResult()` have to go.

Edge cases to keep: the login location is still set on every `proceed()` call, even for direct routes. Tracking still runs before the auth check, so guests are tracked. In `resolveRoute`, a non-empty type still wins over URI parsing, and a null `targetUri` still dispatches null. The bottom-in-app and notification precedence in `getPageState` is untouched.

Tests should pin down these behaviours:
- `proceed()` with `isDirect()` true skips tracking but still sets the login location.
- `resolveRoute` dispatches typed data directly.
- `dismiss()` calls `onRouteSuccess` with the flag true, and with non-null data even when route data is null.
- `onRouteFailure()` opens home by default.
- `getLoginPath()` returns "notification" only for the notification source.
- `getTrackingSourceName` prefixes the navigator name to the title.